The advertising test ages the stored fetch time with a bare 60000 added past the show period. The number's meaning, one minute of slack, has to be inferred. The test code should state durations by their meaning rather than as raw millisecond literals, so readers can see the intent.

The test backdates the "time" preference to a point beyond DataDefines.SHOW_PERIOD_MS. This makes the ad list count as stale, so the next launch of DiaryActivity fetches again and shows the first ad. The extra 60000 only guarantees a margin past the period, so the check does not sit on the boundary. The behaviour is right, but the literal hides that the margin is one minute. Other tests are getting the same cleanup, such as a homework loop that now uses Defines.DAYS_IN_WEEK. So I'll use the shared Defines.MS_IN_MINUTE from ua.pelriRa.diary.utils and import it, rather than defining a local constant in this test.

The value should stay 60000 ms, so the timing and the assertions do not change: the POST /api/advertise count of 2, and the "Reader" card with its colour. I should check that MS_IN_MINUTE is a long, or at least that the subtraction stays in long arithmetic. Since currentTimeMillis is a long, it will. No new test is needed. The existing one passing again is the pin.